When you leave the main screen, the 15-second refresh of the favorites screen keeps running, because nothing stops it once the screen is gone. A network answer that comes back after the screen has gone can also crash the app. The favorites refresh reaches the database through the fragment's context, and by then that context may be null. Polling should stop when the screen's view is destroyed, and late answers should be dropped quietly instead of crashing or doing stale work.

In onViewCreated the favorites fragment calls loadData() and then starts an anonymous Timer. The timer calls refreshGames() every 15 seconds. No reference to it is kept, so it can never be cancelled, and its thread outlives the fragment. In refreshGames the Retrofit onResponse callback queues work on AppExecutors().diskIO() that calls SoccerDatabase.getInstance(context!!). If the fragment has detached before that runs, context is null, and the disk thread throws a NullPointerException.

I'll keep the Timer in a field and cancel it in onDestroyView. That matches where it is created, which is tied to the view and not to the fragment's whole life, so a view that is rebuilt starts a fresh timer. For the callback, I'll read context once at the top of onResponse and return if it is null. The disk task then captures that non-null local, which removes the `!!`. I check context here rather than view because this callback only writes to the database and does not touch the UI. The live, competitions and finished screens need the matching timer or view guards in their own callbacks. A request already in flight is not cancelled; its answer just returns early.

A test should launch the main activity against a server that holds its answers. It should wait until the initial loads and the first timer calls have arrived, then destroy the activity and release the answers. After the main Looper and the disk executor have drained, the test should check that no uncaught exception was recorded and that the timer threads the launch started are no longer running.